The accessor on App that returns the stored logged-in user is called getUser_2, a name that does not say what it returns. Callers across the app, including the user fragment, should read the current user through a clearly named accessor, so the code is easier to follow and maintain.

In MainNewUserFragment, the current user is fetched with App.getInstance().getUser_2() in three places. The user.save subscriber uses it to redraw the info. The refresh success callback uses it to copy the stored mobileToken into the response and to update headPortrait. The cache callback uses it to show the stored user. The same call appears in MainUserFragment, ImManager, Http, SettingActivity, SetupUserActivity, ExpertOrderActivity, PlantFormWebFragment and RecoveryOperationFragment. The problem is only the unclear name, so I am renaming rather than adding a wrapper beside the old method. A wrapper would leave two names for one thing.

Every caller has to move together, or the build breaks wherever the old name is still used. The rename should not change behaviour. A null return still leaves the screen empty in the fragments. RecoveryOperationFragment still dereferences the result without a null check. I should still check that the App method itself is renamed and that no caller is left over. A test would check that showUserInfo receives the same stored user as before and that the token copy still happens on refresh.